Two layout methods in EffectSelectPopupMain, the one that sizes a passed-in grid view and referenceUI, declare their local values with the `m` prefix (mIconWidth, mColumCountCoerced, mGridViewSpacing). In this class the `m` prefix marks fields such as mContext, mOrientation and mContentGridView. A reader therefore takes these locals for shared state, and "ColumCountCoerced" is misspelled and says nothing useful. The locals should get plain, accurate names so the code follows the normal Android naming convention and is easier to read and review. Computed widths, spacings and all layout behaviour must not change.

Both methods start by asking DisplayConstants for the grid icon width (getGridViewCloudWidth) and the grid spacing (getGridViewSpacing(false)), and they set a column count of 3. In the 0/180 orientation cases they set the grid's width to icon width times columns plus spacing times (columns minus one), set the height to MATCH_PARENT and set the gravity to CENTER_HORIZONTAL | TOP. In the 90/270 cases the width is four icons plus three spacings. Both methods then push the column width and the horizontal and vertical spacing into the GridView. referenceUI also gives gridviewTopSapce a height of one spacing.

The problem is naming only. All three values are method locals, yet they are named mIconWidth, mColumCountCoerced and mGridViewSpacing. Everywhere else in this class the `m` prefix marks a member field: mContext, mOrientation and mContentGridView are all read in these same methods. A reader has to look twice to tell that mIconWidth is not a field updated somewhere else. "mColumCountCoerced" is also misspelled, and "Coerced" is unclear: nothing is coerced, it is just the literal 3.

I'll rename them iconWidth, columnCount and gridViewSpacing in both methods. The code itself offers two other options. One is to hoist the duplicated block into a shared helper. The other is to turn the locals into real fields, which would make the prefix accurate. Both change structure or lifetime, and the goal here is a pure readability rename with no behaviour change, so I'll leave those for later. Fields would also be the wrong model, since the values are fetched fresh from DisplayConstants on each call.

I need to check that the new names shadow no existing field. The class probably has no fields named iconWidth, columnCount or gridViewSpacing without a prefix, because its fields use `m`, but a quick search will confirm it. A shadowing clash would still compile and could silently change behaviour if any line were meant to read a field. Every use of the old names sits inside these two methods, so no other file or method needs updating. The gridviewTopSapce spacer uses the spacing value, so that reference has to be renamed too or the build breaks. I'll keep the names identical in both methods so the two blocks stay easy to compare.

Other oddities in the same code stay as they are to keep this change focused: the misspelled gridviewTopSapce field, the System.out.println width log, and the 90/270 case using 4 and 3 as literals instead of a column count.

Since behaviour is unchanged, a test should lock down the layout results. For each of 0, 90, 180 and 270 degrees, it should check that the grid's width equals the formula built from DisplayConstants' icon width and spacing. The column width and both spacings set on the GridView should equal those DisplayConstants values. After referenceUI, the top spacer should be MATCH_PARENT wide and exactly one spacing tall. If the project has no such test, a successful compile plus a visual check of the effect popup in portrait and landscape is the minimum.